The settings screen that hosts the apps list still refers to the fragment manager through an unclear type name, w0_2, and looks fragments up through a one-letter method, C. The code is hard to read and does not match the standard AndroidX API used elsewhere. It should use the real FragmentManager type and its named lookup methods, with no change in behaviour.

In AppsWithPenupActivity the fragmentManager field is typed as w0_2. The activity calls C(R.id.settings_fragment) twice: once to check whether the container already holds a fragment, and once to cast that fragment to AppsFragment. Otherwise it creates a new AppsFragment, passes it the intent extras (which may be null) and commits an a_2 transaction. C is clearly a lookup by container id, so I switch the import to androidx.fragment.app.FragmentManager and call findFragmentById. The local fm gets the same type. The transaction class vellalor.fragment.app.a_2 and its f and h calls stay as they are. Renaming those is a separate step, and its constructor must still accept the new type.

This has to go together with the other places that use w0_2. SlidingBottomTabLayout, CollectionActivity, ArtworkPagerAdapter, BrushSettingsActivity, the coloring activities and SpenProDrawingActivity need the same type and method changes, and D becomes findFragmentByTag. Otherwise the types won't line up, so the whole build has to compile. A test should check that a recreated activity reuses the existing AppsFragment and that a fresh start adds exactly one.